The launch test builds the app its own way. It sets up Robolectric's media player, creates MainActivity and advances the main looper by hand. If the way the app is really started and driven changes, this test quietly stops matching it. The test should start and run the app exactly as the host does, with no separate copy of that logic.

Right now `start()` in `Launch` does three things itself. It installs a `ShadowMediaPlayer` media-info provider so sound loading does not fail. It calls `Robolectric.setupActivity(MainActivity.class)`. Then it idles the main looper for three seconds through `shadowOf(Looper.getMainLooper())`. The class comment says it starts the app the way its host does, but this is a hand copy of that startup. It can drift from the real sequence. If the host gains another step, this test will not pick it up.

The project already has a `Host` helper, and I'll use its `start()` to get the activity and `run(3000)` to advance time. I still need to confirm that `start()` sets up the media player and that `run` takes milliseconds and idles the main looper the same way. With the setup gone, the imports for `shadowOf`, `Looper`, `Duration`, `Robolectric` and `ShadowMediaPlayer` are no longer used. The layout dump after that stays the same. The test should still find `R.id.mainLayout` and print its size and children once three seconds have passed.